The deep-link tests in LinksTest are unreliable. On first start the app asks for notification permission, and that intent shows up where tests look for chooser launches. Separately, a link click on a blog post can land while the post is still loading and get swallowed. The tests should check only the link behaviour they mean to check.

Right now startWith builds MainActivity from an ACTION_VIEW intent and calls setup() on the controller. On first start the app now requests notification permission, and that request is probably recorded as a started activity. So when a test later calls startedChooserTarget, the permission request can be the next started activity instead of the chooser it expects. I'll clear the shadow activity's queued started activities right after setup. That way the queue holds only what the test itself causes. Clearing there, rather than skipping the permission entry inside each assertion, keeps the helpers simple. The cost is that it also drops anything else started during setup.

In the blog-details test, waiting until the top is Action.BlogDetails is not enough. The post's loading overlay covers the content and takes the click on the teachings link. I'll reach the BlogDetails component through root.previousScreen's active instance and wait until langStore reports isLoading false before waitForIdle and performClick. The test should then check that the chooser target is the link's view intent.